The class in person.data that launches a ResumableTask as a block still has an opaque name, j0_2. Anyone reading ActionHandler's launch path cannot tell what is being launched without opening that class. It should carry a name that says what it is.

Today ActionHandler, when a parent exists, builds an s0.d_2 bounds from node and position. It then hands c0_2.z a new j0_2(node, parent, bounds, null, 26) to run in node.s0(), the node's own scope. j0_2 only wraps a ResumableTask. Its i method creates that task with the launch's continuation and runs it from the start. The name says none of this, and its doc comment is hard to follow. I am renaming the class to LaunchedResumableTask and rewriting its comment to say it is a ResumableTask as a block to launch.

On this side, the work is the import and the constructor call in ActionHandler. The arguments, including the null completion and kind 26, stay the same, as do the scope and the trailing 3. Other references to j0_2 in the project probably exist and still need a search. No behaviour changes, so a build is the main check, plus a test confirming the launched task still starts as before.